The actions started by cam_feature_mode 32, 33 and 34 each carry their own copy of the mode 31 behaviour: open the sticker panel and jump to the page given by cam_feature_tag. These modes should share one implementation, so that a fix to the shared behaviour reaches all four modes and none of them drifts apart.

TaggedFeature32Action keeps its own RecordView and tag fields. Its invoke calls view.toggleStickerPanel() and then, if tag is at least 0 and view.stickerViewPager is not null, it calls setCurrentItem(tag, false). The classes for modes 33 and 34 repeat the same body word for word, and so does TaggedFeature31Action. I could pull the body into a static helper that all four classes call. That still leaves four copies of the fields and the constructor. So instead I make TaggedFeature31Action non-final, update its comment to cover modes 31 to 34, and turn modes 32 to 34 into thin subclasses that only pass view and tag to super.

The public class names and constructor signatures stay the same, so whatever creates these actions by mode probably needs no change, though I still want to check that. The subclasses stay final. A test should run the mode 32 action with a negative tag, with a null pager and with a valid tag. It should confirm that the panel toggles every time and that setCurrentItem(tag, false) runs only when the tag is at least 0 and the pager exists.